Selecting a type starts the attachment rename through a helper whose name is unclear and whose arguments are bare nulls and a trailing integer. Make this call read as an ordinary coroutine launch, matching the other handlers, without changing when, where, or with what the rename runs.

Right now the handler calls aa.j_2.k with the view model's scope, viewModel.dispatcher, a null, a new RenameAttachmentContinuation, and a trailing 2. That last number probably marks which parameters fall back to defaults, so the null in the start slot is likely ignored. Nobody reading this can tell it is a launch or which start mode applies. The direct equivalent is BuildersKt.launch with the same scope and dispatcher, CoroutineStart.DEFAULT made explicit, and the same continuation. That continuation still takes type, fieldName, viewModel, item and onSelect.

Several sibling launches are being converted the same way, but all of those pass EmptyCoroutineContext because they had no context. Here the dispatcher must stay, or the rename would run on the scope's default context instead. The Job this returns is discarded, as it is today. A test should check three things: the rename task runs on viewModel.dispatcher, it is scheduled right away, and onSelect still receives the item.